Several local variables in the Authentication class have cryptic names, which makes the reader setup and card-reading code hard to follow. Examples are `bCom`, `ss` and `dd` in the Bluetooth init path, `bs` for the bytes sent before reading the reader response, and `checkStr` for the field delimiter in card info. Rename these locals so each name says what the value is for. This is readability work only. Behaviour must not change: the same bytes go to the reader and the same joined string comes back.

In LocalIDReaderInit, when comType equals "bluetooth", the code builds a four-byte array, wraps it in a ByteArrayInputStream called `ss`, and passes it with a ByteArrayOutputStream called `dd` to reader.control with ReaderExtra.EXEC_BYTES. Any exception there is caught, since the comment says a failure must not affect initialisation. Later the code turns the hex string "090f" into `bs`, wraps it as APDUinput and executes it the same way. In CardGetInfo, the results of reading files 6011, 6012, 6013 and 6021 are joined with `checkStr`, which holds "&". None of these names tells a reader what the value means. `checkStr` even suggests a checksum when it is really a delimiter.

I plan pure local renames. `bCom` becomes `bluetoothCommand`. The stream pair becomes `request` and `response`, which fits the input/output role they play in reader.control. `bs` becomes `randomRequest`; I am inferring from the surrounding code that it asks for a random value, so I will check how APDUoutput is used further down before I settle on that name. `checkStr` becomes `separator`. I am leaving APDUinput and APDUoutput alone, because they already describe themselves and renaming them would widen the change for no real gain. I am also not pulling the byte literals or "&" out into constants. That would be a larger refactor than this readability pass needs.

All of these are method-local, so no other file or caller is affected, and nothing is added or removed. Each variable has to be renamed at every use, so nothing is left referring to an old name. The byte values, the "090f" string, the null check and the concatenation order all stay exactly as they are. A test would confirm that CardGetInfo still returns name&sex&nation&validity and returns null when any read is null. It would also confirm that the Bluetooth control call still receives the same four bytes.